Several key and focus listeners in the bus configuration screens still upcast the event to ComponentEvent or EventObject before passing it to a shared handler. This affects the phone field, the notification serial number, PGM names, PGM activation times and schedules, the time validators and zone names. The casts do nothing: a KeyEvent or FocusEvent already is that type. They add noise and suggest a runtime check that can never fail. I want these call sites to pass the event directly, with the comments corrected, and no change in behaviour.

Right now each keyReleased or focusLost override hands its event to a common handler through an explicit cast. The handlers are atualizarTelefone, atualizarNumeroSerieNotificacao, atualizarNomePgm, onPgmActivationTimeChanged, onPgmActivationScheduleChanged and onPgmDeactivationScheduleChanged. Going by the casts, they take a ComponentEvent, or an EventObject in the case of atualizarNomePgm. KeyEvent and FocusEvent both descend from ComponentEvent, so these are widening reference conversions. The compiler inserts them implicitly, and the explicit cast adds nothing to the bytecode. Two comments even say "this cast always succeeds," which points at a cast that does no work.

The simplest fix is to drop the casts and keep the handler signatures as they are. I could narrow each handler to KeyEvent or FocusEvent, or add overloads, but that would break the whole point of sharing one handler between key and focus paths. Widening to Object would lose type information for no gain. Removing the casts is also not an overload-resolution risk, as long as each handler has a single signature. If some handler is overloaded, for example with both a ComponentEvent and a KeyEvent variant, dropping the cast would bind the call to the more specific overload. I probably should confirm each of these methods has only one declaration before relying on that.

The same pattern appears in other classes and should change together for consistency. PanelTemposActive20Bus has the validaHorario* calls, including the name-based branching between validaHorarioArme, validaHorarioInicioAutoArme and validaHorarioFimAutoArme. PanelZonasActive20Ultra has salvarNomeZona. The comments that talk about the cast succeeding need rewording so they explain why one handler accepts both event kinds. The surrounding logic stays exactly as it is, including the guard that ignores VK_RIGHT and VK_LEFT and the ParseException logging through GeradorLog.

Since this is behaviour-neutral, I expect the main check to be that everything compiles. A light test would fire a KeyEvent and a FocusEvent at a field such as a PGM name. It should confirm the model updates the same way for both, and that arrow keys still skip the activation-time and schedule handlers.